The application-context holder in the `ui` package is still called `AppConfig`. That name hides what it really is, the app's Application subclass, which supplies the global context through `appContextProvider` and `getInstance()`. It also reads as if it held configuration values. Rename the reference to `BaseApplication` everywhere it is used, including the UI helper, push code, device identity and views, so the code tells the truth about it.

In this helper object, `showToast`, the three string-resource getters (`getStringResourceAlt`, `getStringResource` and `getString`) and the phone-number fill routine all reach the context through `AppConfig.appContextProvider.get()`. The routine uses it to fetch the `TelephonyManager`. That call chain works, but the class is being renamed to `BaseApplication`, so each call site here has to point at the new name. The behaviour stays the same. The enabled-state handling, the early return on a missing number and the toast flow are untouched. Only the receiver of `appContextProvider` changes.

A typealias or a deprecated `AppConfig` shim would let callers migrate slowly. I'd rather update every reference in one go so that no second name lingers. That means `DeviceIdentity`, the push providers (`PowerManagerProvider`, `KeyguardProvider`, `NotificationManagerProvider`), `PushNotifier`, and `TitleMessageView`, including its constructor parameter type and its doc comment. Any imports of `ui.AppConfig` elsewhere still need a sweep, and the manifest's application entry probably needs a look too. There is no new logic to test. A build plus a smoke check that toasts, resource strings and push notifications still resolve a context is enough.